The websocket pager screen calls a cryptically named method to shut the socket when it exits, and it builds its third tab through a factory whose name is out of step with the project's other factories. Both call sites should use clear, consistent method names so the screen reads plainly and keeps compiling after the renames.

Today createFragmentThree builds the person list tab with CompanyPersonListFragment.create, passing the SearchPersonListFragment COMMON tag string. Teardown, when socketManager is not null, calls getMwebSocket().d() and then WebSoketManger.dstroyInstance(). The method name d tells a reader nothing; it is unclear what it does without opening it. Elsewhere, factories and callbacks are being renamed to a uniform style: newParams, newInstance and an onSelected callback on SimpleNetworkCallBackDialogFragment. So this screen switches to CompanyPersonListFragment.newInstance and to close() on the socket.

I keep the tag string, the null guard on socketManager, the call to dstroyInstance and the true return exactly as they are. I could leave a deprecated alias named d or create, but that leaves two names for one action, so I just update the callers. The fragment and socket classes have to gain the new names, and any other callers of the old names probably still need a look. A test should check that shutdown still closes the socket before the manager instance is destroyed and that the third tab still receives the COMMON tag.